When the GCD changes, the CBR dispatcher's failover task is supposed to wake up and reassign text search servers right away. Today it may not do that promptly. Separately, a server instance with no enabled attribute can throw instead of being treated as disabled, as the code's comment says it should be. Both need fixing so that indexing and CONTAINS searches work on a freshly configured object store.

On a GCD change, the dispatcher takes the lock on itself and calls notifyAll() so that the failover task wakes and reassigns. That only helps if the task is blocked in wait() on this same monitor. If it is scheduled by the task framework, the notify probably does nothing, and the reassignment waits for the next interval. I'd rather ask TaskManager to run it immediately with TaskManager.runTaskNow(this). I am keeping the synchronized block unchanged. I still need to check whether runTaskNow is fine to call while holding this lock, or whether it could deadlock if it runs the task inline.

When checking whether a server is enabled, enabledAttr can be null, so enabledAttr.getBooleanValue(0) can throw a NullPointerException. The comment says that a missing value counts as disabled. I'll guard against null so that enabled stays null and the server is skipped. A test should set up a text search server on a new store, index text and PDF content, and confirm that a CONTAINS search finds both.